The test checking that a Loader MKI placed from above or below keeps its facing after save and load can be disturbed by blocks that other tests place nearby in the booted world. It should use its own free spot so it passes regardless of which tests run alongside it.

Right now the test places the upper loader at x 4230 and the lower one at x 4232, and moves the player to 4230.5 and 4232.5, at y 66, before each placement. Each `Host.boot()` probably hands back a world that other tests also write into, so another test's blocks or tile entities near that column can probably end up next to these loaders. The facing is computed from the player's position relative to the block, so stray neighbours can make the asserts or the save/load round trip fail in ways that depend on test order. Giving every test a fresh world or clearing it between tests would be the thorough fix, but that is heavier. I'll move this test to an unused column instead, which is the same approach I'm taking for the tempo and bed tests.

I'll shift to x 4290 and 4292 and leave y and z untouched. The loader at y 65 is still placed with the player above it, and the one at y 70 with the player below, so the EnumFacing.UP assertion for the upper placement still holds. The player coordinates have to move in step with the block positions, or the computed facing changes. I still need to confirm that no other test already uses the 4290–4292 range. The test should keep checking the facing of both loaders right after placement and again after the world is saved and reloaded.